In batch compress, the quality picker does not list the quality choices (240p, 360p, 480p(Best) and so on). Its entries come from the wrong list, so tapping one does not give a real quality. Some batch jobs also fail because the scaled output can end up with an odd width or height, which the encoder rejects. Batch compress should offer the real qualities and finish every video.

Right now MIBEVIO_Ad_QualityBatch is built with allselected, the list of chosen video paths, and not with quality_list. The adapter shows one cell per string and sends that string through OnMyClick1. So the picker shows file paths, and the click handler gets a path where it expects a quality label. The fix is to pass quality_list, which is what the adapter's constructor and its allquality field are meant for. I still need to check how OnMyClick1 turns the label into a number, including the "480p(Best)" case, now that the strings are really labels.

The second problem is in the ffmpeg scale filter. Landscape fixes the height to quality and portrait fixes the width, with -2 on the other side to keep the aspect ratio and an even size. But force_original_aspect_ratio=increase or decrease recomputes both sides after -2 is applied, so the result can still be odd, and the encoder fails on it. I am adding force_divisible_by=2 to both branches rather than trying to work out even sizes in Java from wid and hei. The filter already does the aspect math, and this option only takes effect alongside force_original_aspect_ratio. The ffmpeg build that CommandExecutor calls has to support the option, and that is worth checking.

A test should pin down two things. The batch picker should show exactly the quality_list entries. Sources whose scaled side comes out odd should produce even dimensions in both the landscape and the portrait branch.